ScreenTrackingConsumer does not compile. Several of its cases read a fragment's Companion into an int local, but those Companion members are objects, not ints. The consumer needs to build again so screen tracking keeps working, and its behaviour must stay the same.

In ScreenTrackingConsumer, the cases for SettingFragment, BuyFragment, SellFragment and IdentificationRejectFragment each read that fragment's Companion into an int local and then return. The cause of the build error is that Companion is probably a companion object reference, not an int, so the assignment does not type-check. The locals are never used, and the read exists only for the access itself. The smallest fix that keeps each case doing the same thing is to declare those locals as Object. Deleting the reads would change what the cases do. Casting or calling a method on the companion would assume an API I haven't checked.

Other consumers have the same pattern. FragmentEventConsumer reads SendFragment.Companion, LendingAssetFragment.Companion and others the same way, so they get the same Object fix. The rest of each switch stays as it is, including the EventTracker.track$default calls. There is nothing here for a test to check beyond the consumer compiling and each case still returning without throwing.